The nickname-edit screen still pulls its string and toast helpers from the old `ext` package, and it calls ImmersionBar through the opaque `f0`/`j0`/`D` names. The other activities now use the shared `app.util` helpers and the readable ImmersionBar API. This screen should be brought in line with them so it compiles against the consolidated utilities and stays readable.

EditNickNameActivity imports `isEmptyString`, `isNotEmptyString` and `showToast` from `ext`. Sibling activities now take these from `app.util`, and other packages such as `util` and `common` are being folded into it too. So the old `ext` copies probably go away or drift, and the screen stops building. In `initView` it sets up ImmersionBar with `f0(R.color.white)`, `j0(R.id.statusBar)` and `D()`. I read those as the status bar colour, the title-bar view and the final apply, which is the same mapping the other screens are getting: `statusBarColor`, `titleBar`, `init`. Behaviour should stay identical: a white status bar, with the `statusBar` view as the title bar.

I'll switch only those three helpers to `app.util` and leave `ext.setOnValidClick` alone. No `app.util` counterpart for it appears in the related files, so I still need to check whether one exists before moving it. Adding shims back in `ext` would just keep the duplication alive. There's no real logic to test. A successful build is the main check, plus a quick look that the status bar is still white and the padding above the title is unchanged.